The interactors that fetch feeds, rows and classifications each do two things in their own way. They register with the interactor registry through a generic call, either inject or register. They turn a GET request into an Observable through one of several differently named methods: observe, asResponse, responseAs or execute. LiveInteractor uses inject and observe. This inconsistency makes the request layer harder to read and maintain. Every interactor, LiveInteractor included, should register for its own channel and use one uniformly named request-to-Observable call.

Today LiveInteractor's constructor calls getInteractorRegistry().inject(this), presumably to get httpService filled in. Its four request methods are getLiveTop, getMoviesClassify, getLiveRows and getLiveExtras. Each builds a GET on httpService and calls observe with the response class. The result then goes through the b call with SchedulerCompat.requestScheduler() and the a call with responseTransformer. The sibling interactors build the same chain but name the request call observe, asResponse, responseAs or execute. So one concept carries four names, and the registry is reached through a generic entry point, not one tied to the interactor.

I am converging on one method name, observable(Class), across the request builder. The registry gets per-channel registration methods, and for LiveInteractor that is registerLiveChannel(this). I could keep observe and alias the rest to it, but a single neutral name that says what comes back is clearer. Typed registry methods also make it explicit which component each interactor belongs to, which the catch-all inject does not. In this file only the method names change: the URLs, response classes, scheduler calls and transformers stay the same.

Other things have to change with this. The request builder must expose observable, and the registry must provide registerLiveChannel and the other channel methods. The builder and the registry still need a look to decide whether the old names go away. A test should check that a freshly built LiveInteractor has httpService populated after registerLiveChannel. It should also check that each getter still hits its path and maps the response through the same transformer.